The blur-background target calls RxJava through unreadable names: `d_2.a`, a chain of bare `a`/`b` calls, and `rx.e.a_2.a()`. Nobody can tell from the code which thread does the blur or where the background gets set. It should read as ordinary RxJava so it can be maintained and checked like the rest of the app.

Today `onResourceReady` checks for a non-null bitmap, wraps it with `d_2.a`, then chains calls named `a` and `b` that are hard to read. A scheduler comes from `rx.e.a_2.a()`, and the chain ends by handing the result to `SetBackgroundAction`. The other files being renamed alongside probably settle what these are. There `.b(a_2.a())` becomes `subscribeOn(Schedulers.io())` and `.a(...)` covers `observeOn` and `subscribe`. So I read this chain as: just the bitmap, map it through `BlurBitmapFunc`, subscribe on the io scheduler, observe on `AndroidSchedulers.mainThread()`, and subscribe `SetBackgroundAction`.

I keep the behaviour exactly as it is and change only the names, the `rx.Observable` import, and the full `rx.schedulers.Schedulers.io()` reference. Nothing gets restructured. The null-bitmap guard stays, so a null still starts no work.

A test should pin down two things. The blur runs off the main thread. The background is then set on the main thread.